On the find page, re-initializing the pager adds a second set of list pages, so page indices stop matching the tab titles. Separately, opening the area picker passes the wrong user state. Pages should line up with titles, and the area picker should get the correct state.

The loop over mTitlePosition builds one InformaticaListFragment per position and appends it to myFragments. The comment says an index in myFragments is a pager page index in the same order as mTitles. That only holds the first time. If this setup runs again, for example after the view is recreated or the titles reload, the new fragments go after the old ones, and index-to-title lookups point at stale pages. I clear myFragments before the loop rather than guarding with a size check, because the titles may have changed and a rebuild should reflect them. A test should run setup twice and check that the fragment count equals the title count.

In the area-selection branch, the intent sends the field userState. The surrounding callback probably has a local `state` holding the value just determined, and that is the one AreaListActivity needs, so the extra should use `state`. I still need to confirm that `state` is in scope there and carries the intended value.